The waypoint CSV export builds its header and each row by calling an opaque helper, `bp.d1(..., ";", null, null, null, 62)`. It is unclear what that helper guarantees. The export should join fields with the standard Kotlin collection join and use explicit arguments: semicolon separator, no prefix or postfix, and no truncation. The file format must stay exactly as it is.

WaypointExportTask writes a header line and then one line per map position. In both places it joins a list of strings by calling `bp.d1` with ";" and a trailing 62. That number is probably a defaults bitmask, but the name and argument meanings are unclear, so a reader cannot tell whether the prefix, postfix or limit behave as wanted. I am replacing both calls with `CollectionsKt.joinToString`, passing every argument explicitly: separator ";", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. This keeps the meaning visible at the call site and avoids depending on what the bitmask selects. It needs the `kotlin.collections.CollectionsKt` import.

The output should be byte-identical, and a test should pin that down. It should check that the header is exactly the seven column names joined by semicolons, with no surrounding characters. It should check that a row containing null or empty shape or color values still produces the right number of separators.